The local variables in NationalityAdapter's view holder constructor and onCreateViewHolder have generic, numbered names like findViewById and findViewById2. They say nothing about which view they hold, so the code is hard to read and review. Rename them to say what they hold, in step with the other list adapters, and leave behaviour exactly as it is.

In the NationalityViewHolder constructor, two views are looked up by R.id.iconView and R.id.titleTextItem. Each result is checked with Intrinsics.checkNotNullExpressionValue and cast into flagView and nameView. The temporaries are called findViewById and findViewById2, which copies the method name and adds a counter. In onCreateViewHolder, the row inflated from R.layout.acq_item_option is stored in a local called inflate, checked with Intrinsics.checkNotNull, and passed to the holder. Nothing is broken. The names just hide intent, and a variable named after the method that fills it is easy to misread. I'll name the lookups after the views they fetch, iconView and titleView, and name the inflated row itemView. The sibling adapters, StringListAdapter, StringListAdapter2 and ItemListAdapter2, get the same itemView name so all the adapters read alike.

This is a rename only. The IDs, the casts, the null checks, the layout, and inflating with attachToRoot false all stay as they are. I'm not adding comments or changing which Intrinsics check is called, so the scope stays small. The one thing to watch is that each new name is unique in its scope, which it is. No test needs to change. If there is an adapter test, it should still show that the holder binds flagView and nameView to the right views and that onCreateViewHolder returns a NationalityViewHolder.